In the notice list's time filter, choosing your own date range does nothing. After I pick a start date and an end date, no notices for that range ever load. "All" and the preset ranges like today and yesterday work fine. Picking a custom range should show the notices in that range as soon as both dates are chosen. If only one end is set, the app should keep asking for the other one.

getNotice only sends a request when AppUtils.isNull is true for both starttime and stoptime. That covers "all" and the preset ranges. When only one bound is set, a toast asks for the other. A fully chosen range fails that test, so it never loads. There is also a timing problem. The start and end time handlers in onClick call showPopTime and then getNotice right away. setTime only opens the date dialog, and starttime or stoptime is assigned later, when OK is pressed. So that getNotice call always sees the values from before the pick.

I'll change the condition so a request goes out when isNull gives the same answer for both bounds: both empty or both set. The one-bound case still falls through to the toast. I'll also call getNotice(true) from the dialog's OK handler once both bounds are non-empty, because that is the first moment the range is complete. I'll leave the call in onClick alone rather than moving it, since it still gives the toast for a half-set range. I'll add a note that the range loads after OK.

A test should pick a start date and check that nothing new loads. Tapping the end field should show "请选择结束时间". Picking the end date should then list only the notices in that span. A second range, picked over the first, should replace it.